MapTransform still saves and loads its origin, scale and rotation through the old PropertyFile API with typed setDouble/getDouble calls. Code across the project is moving to the newer settings API, whose put and get accessors infer the type from the value. MapTransform needs to follow so it keeps building against that API. Its saved keys and load-time defaults must not change.

Today the save path builds a PropertyFile, writes originX, originY, scale and rotation with setDouble under the KEY_ constants, and saves to relativePath. The load path reads them back with getDouble, using defaults of 0 for the origin and rotation and 1000 for scale, then calls recompute(true). Other classes are switching to generic put/get in the same way, for example Prefs.put and Prefs.get in SeriesControl. I swap PropertyFile for Settings here and map setDouble to put and getDouble to get. The try/catch with ErrorLogger stays as it is.

The edge case is overload resolution. With a generic get, an int default such as 0 or 1000 would probably pick an int or Integer overload and not return a double. So I write the defaults as 0.0 and 1000.0 to keep the double path. I should check that Settings.save and load take the same relative path, and that values written by PropertyFile still read back. A test should save a transform with non-trivial values and load it into a fresh instance, checking all four fields and the defaults when keys are missing.